On the places map, tapping a spot starts a delayed confirm dialog that offers the tapped address. If the user leaves the screen, for example by pressing Home, before that delay runs out, the dialog never appears, and the app may fail when the fragment is committed after state is saved. When the user returns, the confirm dialog for the place they tapped should be shown.

Right now showDialogFragment posts a Runnable through a Handler with a 1500 ms delay. That Runnable removes any existing fragment tagged "dialog", adds a back stack entry, builds the confirm fragment with address and coordinates, and calls show. If the activity has paused and saved its instance state before the delay fires, show commits a FragmentTransaction after onSaveInstanceState. The FragmentManager probably throws an IllegalStateException here. If it doesn't, the dialog is lost. Either way the tap is wasted.

I don't want commitAllowingStateLoss, because that would just drop the dialog. I also don't want to cancel the delayed Runnable on stop. Instead, when the Runnable fires I check fragmentManager.isStateSaved(). If state is saved, I store the show call in a pendingDialog field. Otherwise I show the dialog right away. onResume runs the stored action and clears the field, so it runs only once. A second tap while stopped replaces the pending action, and the latest tap wins. A held action isn't kept across process death or a configuration change, since it lives in an instance field.

The test should tap the map, then pause, save state and stop. It should let the 1500 ms pass, restart and resume the activity, and check that the fragment tagged "dialog" is present with its dialog showing.